The Rx call chains in RedPacketViewModel and the other screens use unreadable one-letter methods, c, a and b, plus an unclear `ako.b()` scheduler. Nobody can tell which thread the work runs on or where results land. The chains should read as ordinary, clear RxJava so the threading is visible and easy to maintain.

Right now `createRedPacket(params)` is chained through `.c(ako.b())`, `.a(AndroidSchedulers.mainThread())` and `.b({ ... }, ErrorConsumer)`. By position these look like subscribeOn with a background scheduler, observeOn with the main thread, and subscribe with a success lambda and an error consumer. I can't be sure from the names alone, and what `ako.b()` returns is unclear. Other files already use `SchedulerProvider.io()` in the same spot, so I'll switch the import to `app.monitor.net.SchedulerProvider` and use `SchedulerProvider.io()` here. I still need to check that it returns the same kind of scheduler `ako.b()` did.

The callbacks stay exactly as they are: hide the dialog, call `walletPay.evoke` with the merchant id, wallet id, token and `AuthType.REDPACKET.name`, and send errors to ErrorConsumer. The same rename applies in TransferViewModel, StartViewModel, AcceptActivity and the other activities. A quick check should confirm that the token callback still runs on the main thread and the network call does not.